When the weight graph cannot be loaded, for example because the service is unreachable, the graph screen stays blank. It gives no message and logs nothing, so the user cannot tell that anything went wrong. The weight (Y) axis labels also go wrong: the label list does not match the number of 50‑lb steps, and a very low starting weight can crash it. The user should see a clear "please try again" message, and the axis should have exactly one label per step.

In YourAsyncTaskGraph, both doInBackground and the catch in onPostExecute swallow exceptions. They only append a blank Graph_Bean, and onPostExecute also sets flage. An unreachable service leaves an empty response, parsing that throws, and the user sees an empty graph with no clue why. I'll log both failures under the same "Error" tag style used elsewhere. In onPostExecute, which runs on the UI thread, I'll also show a popup through AppUtility.showDoalogPopUp with a plain retry message. The existing fallback of adding a blank bean and setting flage stays as it is. Showing the popup from onPostExecute rather than doInBackground avoids touching the UI off the main thread, and it also covers the parse failure.

The Y-axis labels are built in a loop that steps i by 50 from 0 up to start_Weight + 100, and jjj counts the filled slots. That is floor((start_Weight + 100) / 50) + 1 slots. Yet weightOrader and weightname are sized start_Weight + 2. For any realistic weight this is far too big, so trailing zeros and null names are probably passed on as extra labels. For a start_Weight of 0 the size is 2 while 3 slots get filled, so the loop runs out of bounds. I'll size both arrays from the same expression the loop uses and fix the comment to match. A test should pin down an empty or failed response showing the popup text, a start_Weight of 0 giving labels 0, 50 and 100, and a typical weight giving no blank trailing labels.